Requests share one static header map, and getHeaders hands that live map straight to the networking layer. One request's constructor can then write new entries into the map while another request's headers are being read and sent. This can garble headers or throw a concurrent-modification error. Each request should send a consistent set of headers.

Right now the constructor calls mHeader.putAll(appendHeader) on a static HashMap that every RequestByVolley instance shares. getHeaders returns that same object. Volley probably iterates the returned map on its network threads. A request built on another thread can be mutating the map during that iteration. HashMap is not built for that, so iteration can fail or see a half-updated map. Callers of getHeaders can also modify the shared map.

I'll keep the shared-map semantics, since the comment documents that entries persist for later requests. I'll guard both the putAll and the read by synchronizing on mHeader, and getHeaders will return a fresh HashMap copy. I'm choosing that over a ConcurrentHashMap because a copy also stops callers from mutating the shared state. The field comment needs updating to say a copy is returned. A test should mutate the returned map and check the shared headers don't change. It should also build requests concurrently with getHeaders calls and expect no exception.